The home feed's shipping-tip test depends on the real wall clock. Its countdown check accepts almost any shape (days, hours, minutes, "<1 min" or nothing at all), so it cannot catch a wrong countdown, and it behaves differently depending on when it runs. The test should fix the time and then check the exact remaining time shown before the shop's cut-off.

Right now shippingTipShowsTheShippingMessagesAndCloses starts the app at whatever time it happens to be. It then pulls the orange span out of the tip and matches it against a loose pattern: optional days, optional two-digit hours, optional two-digit minutes, or "<1 min". Since every part is optional, even an empty string passes. That guards almost nothing. I want the test to start from a known instant, so I set TestServer's clock to Clock.fixed at 2026-12-14T15:55:00Z in UTC, before startApp. That is an hour and five minutes before the cut-off. Then the span can be pinned to "01 hrs? 0[45] mins?".

I allow 04 as well as 05 minutes. The countdown probably rounds, and the fixed clock does not move between fixing it and rendering, so the value can land on either one only through how the countdown rounds. I still need to check that TestServer.start() exposes a clock setter and that the shipping tip reads that clock, not System time. I also need to check that the cut-off is read in the zone I expect. The test keeps asserting that the tip contains " <time> left to ship today from the " and that tapping closeBt hides the tip.